The theme dialog keeps its callback listener in a field called `listener2`. The name says nothing about what the field holds, and the trailing "2" suggests a second listener exists somewhere, which it does not. Readers have to trace the constructor to learn that it is the theme dialog's own listener, and it is easy to confuse with the local `listener` variables inside the class. Please give this field a clear, descriptive name that says what it is. Dialog behaviour must not change: reset, close, switch toggle, file, style, color and option callbacks should all fire exactly as they do now.

Right now `ThemeDialog` stores the `ThemeDialog.Listener` passed to its constructor in a private final field named `listener2`. Every callback path goes through that field: the reset button calls `onReset`, the dismiss handler calls `onClosed` after clearing `lastValue`, the switch handler calls `onSwitchToggled`, the file picker calls `onFileSelected`, the style and color menus call `onStyleSelected` and `onColorSelected`, and `applyOption` calls `onOptionSelected` after returning early when the field is null. The "2" suffix carries no meaning. It also reads oddly beside the constructor parameter `listener` and the local `listener` copy in the switch handler, so a reader can wonder whether two separate listeners are in play.

I'll rename the field to `themeListener`. It names the owner of the callback and stays distinct from the parameter and the local copy. I considered simply calling it `listener`, but that collides with the constructor parameter. The assignment would then need `this.listener = listener`, and a later edit that drops `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. It would also shadow the field inside the switch handler, where a local `listener` is taken so the null test and the call use the same reference. `themeListener` avoids both problems.

This is purely a rename, so every use has to move together. That means the constructor assignment, the try-wrapped calls in the reset, dismiss, file, style and color handlers, the local copy in the switch handler, both the null check and the call in `applyOption`, and the declaration near `DIALOG_STYLE`. The field is private, so other classes cannot touch it directly. Still, I'll search the project for `listener2` in case reflection, comments or similar dialogs copy the pattern. I'll keep all the existing try/catch wrapping and null checks exactly as they are. That includes the menu handler that returns true even when saving or notifying throws, so ordering and exception swallowing do not change.

Behaviour should be identical, so any test only needs to confirm the wiring still holds. With a recording listener, pressing reset should produce `onReset`. Dismissing should produce `onClosed` and leave `lastValue` empty. Toggling the switch should pass the checked state to `onSwitchToggled`. Picking a file, style or color should deliver the chosen value. An option selection should call `onOptionSelected` with the item id and restart flag. A dialog built with a null listener should still let `applyOption` return quietly.